The password-visibility helpers in the login and forgot-password screens have misspelled names, such as "Passwod" and "Comfirm", which makes them hard to search for and read as mistakes. The confirm-password visibility flag in the forgot-password screen has the same problem. These names should be spelled correctly in both activities so the code reads cleanly and a search for "password" finds them. The show/hide password toggles must behave exactly as they do now: same initial hidden state, same icon switching and same caret handling.

Today ForgetPasswordActivity keeps an isComfirmPasswordVisible flag and two private helpers, setPasswodVisibility and setConfirmPasswodVisibility. The click listeners on ivNewPwd and ivConfirmPwd flip their flags and call these helpers, and the setup code calls both with false so the fields start hidden. LoginActivity has its own private setPasswodVisibility, called from its setup and from the ivPwd click listener. The problem is purely naming. The misspellings hurt readability and grep, and nothing in the behaviour is wrong.

My plan is a rename only: setPasswordVisibility, setConfirmPasswordVisibility and isConfirmPasswordVisible. I'm not pulling the near-identical helpers into one shared function. Each one works on a different binding (etNewPwd, etPwdComfirm, etPwd) and picks its own icon, and merging them would change structure in a change that should carry no risk. The helpers are private, so every call site is inside its own class, and the compiler will catch any I miss. I'm deliberately keeping the view ids such as etPwdComfirm. Renaming a generated binding field means touching the layout XML too. That is a separate change and needs a look at anything else that references the id. The comments about reading the caret before reassigning inputType stay as they are.

There are no edge cases beyond making sure both activities compile and no stale name is left over. A project-wide search for "Passwod" and "isComfirm" should come back empty apart from the intentionally kept view id. For verification, a quick UI check or instrumentation test should confirm that both screens start with passwords hidden, that each eye icon toggles its own field independently, and that the caret stays within the text length after toggling. These are the same behaviours as before, so any difference points to a rename mistake rather than a design question.